The message board crashes or misbehaves when a page of messages comes back. After a reply, the loading wheel should disappear, pull-to-refresh should be enabled again and its spinner stopped, and the hint about posting rules (500 total points, one post a day, the per-post cost) should appear over the board. Today the reply handler looks for views the board's screen probably does not have, so none of this happens reliably.

Whenever a message-list request returns, MessageListCallback.callback looks up views in fragment.rootView. It hides the ProgressWheel, then re-enables the SwipeRefreshLayout and stops it refreshing. It finds these under progress_bar_view and swipe_lay, and it attaches the posting-rules crouton to R.id.crouton. The message fragment inflates fra_message and wires its refresh layout and wheel through swipe_container and progress_wheel, the same ids the grid and announced-round fragments use. So the callback's lookups probably return null in this layout, and the casts followed by setVisibility or setEnabled would throw a NullPointerException on the first reply.

The fix is to look up the same ids the fragment itself uses. Renaming ids in fra_message would instead break the fragment's own setup and the consistency with the home tabs. For the crouton I point it at alternate_view_group. I still need to confirm that fra_message defines a ViewGroup with that id placed where the hint should overlay the list. These lookups run on every reply, including a null result, so they must not depend on the result. A test should load the board, let the first page and then a pull-to-refresh reply arrive (also a failed, null one), and check three things: the wheel is gone, the swipe layout is enabled and not refreshing, and while croutonCount is within its limit the hint appears in that container.